The preference helper's read methods carry an unexplained "2" suffix. Every screen and background task that reads saved settings has to call these oddly named methods. That covers the profile screen, the buy screen, the product share action and the weather notifier and its fetch task, which read login state, language, state, city and profile image path. The names make the code harder to read and invite confusion about whether a non-suffixed variant behaves differently. The preference reads should use plain, conventional names throughout the app. Every screen must keep behaving exactly as it does today.

Right now MyProfile reads all of its saved settings through Prefs.getBoolean2 and Prefs.getString2. It checks "isLogin" to decide whether to bounce the user to MainActivity with screen "profile" and finish. It reads "profileImagePath" and decodes the photo only when the path is non-empty. It parses "state" and "city" with Integer.parseInt. It then branches on "lang" being "en", "hi" or "mr" to pick the matching state and city tables and sorted lists. The same suffixed calls appear in BuyProduct, MyProductClickListener, WeatherNotifier and WeatherFetchTask.

Nothing in these callers needs the suffix. It is unclear why the methods carry it. It suggests a second flavour of accessor, and a reader has to look into Prefs to learn there is nothing special about it. I want the accessors to be plain getString and getBoolean and every caller to use them. The goal is a pure rename with no change in what gets read or how.

I could keep the suffixed methods as thin deprecated aliases and migrate callers over time. But the call sites are few and mechanical. Leaving two names for the same read would keep exactly the ambiguity I am trying to remove. So I rename in Prefs and update every caller in one pass, and I will grep the whole project for getString2 and getBoolean2 so nothing is left behind, since more files than the ones I have listed probably use them.

The risky part is what getString and getBoolean mean inside Prefs today. If Prefs already has methods with those names but different behaviour, such as a null return or a different default for a missing key, then a blind rename changes semantics or fails to compile. That still needs a look before I touch callers. Callers depend on the current contract in concrete ways. MyProfile calls path.isEmpty() on "profileImagePath" and WeatherNotifier calls isEmpty() on "city", so a missing string must come back as an empty string, not null. The "isLogin" checks in MyProfile and BuyProduct treat an absent flag as not logged in, so the boolean read must still default to false. Integer.parseInt on "state" and "city" throws on anything non-numeric, including an empty value. The rename must not alter that, since fixing it is outside this change.

Beyond Prefs and the five callers, anything else that reads preferences through the old names has to move too. I will also check whether any writer methods share the suffix. If they do, renaming only the readers would leave the API half-consistent, so I will look before deciding how far the rename goes.

A test should pin down the accessor contract rather than the renamed call sites. getString on an unset key returns an empty string, and getBoolean on an unset key returns false. Values written under "lang", "state", "city", "isLogin" and "profileImagePath" read back unchanged. At the screen level, a check that MyProfile still redirects to MainActivity with screen "profile" when "isLogin" is absent guards the most visible behaviour. A case with "lang" set to each of "en", "hi" and "mr" confirms the state and city views are still filled from the matching tables.